The version-parsing and MAC-assignment code in the BayS5000_hw vendor extension uses meaningless local names such as s1, s2, s3, s4 and abyte0. In the MAC routine, one byte array is decremented more than once and turned into different addresses along the way, and the names do not say which address is which. That makes the logic hard to review and easy to break. I want these locals given descriptive names that say what each value is, with no change at all to what is parsed, logged, cached or assigned.

The version routine looks for several markers in the description string s. For each one it moves the index past the marker, takes a substring, hands it to host.node.os().setVersion and logs it with one entry of the strings table. Each branch stores the substring in its own local named s1, s2, s3 or s4. All four hold the same kind of thing, an OS version, so I will call each of them version. Each declaration sits inside its own if block, so the same name in sibling blocks compiles without clashing, and the locals stay scoped as they are now.

The MAC routine needs more care, because its names hide a sequence of changes to one array. abyte0 holds the value from pMac.getValue(). It is turned to hex as s and logged. Its last byte is then decremented and it is turned to hex again as s1, which later becomes the address set on each qualifying interface. In the ARP branch, while controlFlag is 0 and the host address is not yet in the ARP cache, the same array is decremented a second time and turned to hex as s3, which goes into the ARP cache. The code comment says the interface MAC is "taken from the virtual MAC".

So I will name them macBytes, virtualMac, interfaceMac and arpMac, and the bridge port index string s2 becomes bridgePortIndex. These names make the one-below and two-below relationship readable without changing it. interfaceMac still has to be computed before the second decrement, and that decrement still has to act on the same shared array. Copying the array or moving statements around would make the code look cleaner but would change which value goes into the ARP cache, so I will not touch the order.

I am not changing behavior here. The condition on bridgePortIndex keeps its current grouping: null, or empty with controlFlag 0. The parse-and-compare check stays as it is. The padding loops look odd to me. Each one keeps reassigning the string to a StringBuilder that starts from "" and appends only the string itself, so as far as I can tell the length never grows. That deserves its own look and fix, but putting a logic change into a rename would hide it, so here the loops only get the new names. The strings table entries used for logging keep the same indices and are left alone.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the calls to setVersion, setMACAddress, addToArpCache and AtiIPDDebug.msg get the same values as before. I still need to check that no other local in the same methods already uses any of the new names, especially version and interfaceMac, because a clash there would fail to compile.

Since this is meant to leave behavior unchanged, a test should pin down what the code produces now. For each version marker, a sample description should give the same setVersion argument. For the MAC path, a known pMac value should give a virtual MAC logged unchanged and an interface MAC one lower in the last byte set on Ethernet interfaces with a positive bridge port index. When controlFlag is 0 and the host has no ARP entry, the cached ARP address should be two lower in the last byte. Running these before and after the renames should give identical results.